PriorityTask does not compile. Both of its constructors assign the `executor` field before calling the FutureTask superclass constructor, and javac rejects that because `super(...)` must be the first statement. The class needs to build cleanly and keep the same behaviour: each task still records its CacheStore, index, name and urgency.

Right now both PriorityTask constructors set `this.executor = cacheStore` and only then call `super(runnable, null)` or `super(callable)`. Java requires the superclass constructor call to come first in a constructor. Assigning to an instance field before it is an error, so the class fails to compile. The simplest fix is to move the `executor` assignment to just after the `super` call in each constructor. Nothing in FutureTask's constructor can depend on a field of a subclass, so the order of assignment doesn't change any behaviour. The index still comes from `CacheStore.taskCounter.getAndIncrement()`, and `taskName` and `urgent` are set the same way as before.

There is no reason to restructure any further, for example into a factory method, because only the statement order is wrong. Other files may have the same ordering mistake, so they probably need the same check. A test should build a task with each constructor and confirm that `executor` is the CacheStore passed in. It should also confirm that `index` increments across tasks, and that the Callable variant uses the fixed task name "Task exception on worker thread".